The branch that turns an RGB color space into Android's ColorSpace.Rgb is hard to read and easy to break. Its local variables are named after the wrong fields: the one called g holds f, the one called a holds gamma, and so on. A comment has to explain the mismatch. The fallback path also builds several throwaway locals and casts the color space a second time just to read its min and max. I want this code rewritten so it reads plainly, while the parameter order, gamma placement and range handling stay exactly as they are today.

Today, when coefficients is non-null, the code copies each coefficient into a local whose letter is one step off. b holds coefficients.a, c holds coefficients.b, g holds coefficients.f, and a holds coefficients.gamma. It then calls TransferParameters(b, c, d, e, f, g, a). The net effect is a through f in order, then gamma last as Android's g, which matches the reorder done in fromAndroidColorSpace. The result is correct, but you can only see that by tracing every assignment. Renaming the locals would help, but they add nothing, so I'll pass coefficients.a through coefficients.f and coefficients.gamma straight into the constructor. I'll shorten the comment to just state that ordering.

The fallback path, used when there are no transfer parameters, builds bName, function, rx, tx, min, max and bgb. It also casts colorSpace to RgbColorSpace again as sameRgb only to read min and max. I'll construct ColorSpace.Rgb inline with colorSpace.name, rgb.primaries, whitePoint, and the two TransferFunctionAdapter wrappers. Their 0 and 1 tags stay the same for oetf and eotf. For the range I'll use rgb.min and rgb.max. rgb is probably the same object as that second cast, already narrowed earlier in this branch, but I still need to confirm that before dropping the cast. The parametric branch likewise just inlines colorSpace.name and rgb.primaries.

This should not change behavior, so the tests should pin down the current results. A parametric space converted to Android should report a, b, c, d, e, f and g equal to the source's a through f and gamma. A round trip through fromAndroidColorSpace should give back identical coefficients. A space without coefficients should keep its name, primaries, white point, min and max, and its oetf and eotf should give the same values as the source's.